The share-button listeners build their Umeng share-board config from a class named only `f` in `com.umeng.socialize.shareboard`. Some listeners import it, others spell out the full path. Every listener should refer to it through the same readable config type, so the share code reads clearly and consistently.

Each share click listener, including ShareButtonListener, creates a share-board config, turns one setting off with `fs(false)`, sets the cancel label with `gf("取消")`, and passes it to a `ShareAction`. The type is `com.umeng.socialize.shareboard.f`. That name is unclear and says nothing about what the object is. Some listeners import `f`, while others (ShareBoardClickListener, ShareDirectClickListener, WebShareBoardClickListener) write the full name inline. I'll switch all of them to `ShareBoardConfig` in the same package, using a normal import in every file.

I'm keeping the calls `fs` and `gf` as they are. Renaming methods belongs to a separate job, and what they do should probably be checked against the library first. Every file that still names `f` has to change at once, or the build breaks. I also need to grep for any remaining references, in other listeners and in ProGuard rules. The board's behaviour doesn't change: same display lists, same cancel text, same copy-link key. A build check plus a quick manual open of each board should be enough to confirm that.